Rotating the screen while writing a comment or a reply breaks the comment box. After the activity is recreated, the restored input dialog loses its hint, and pressing send does nothing or crashes, because nothing is left to receive the text. The reply sheet for a comment also forgets which comment it belongs to, so a reply written after a turn cannot reach it. Writing a comment or reply should survive a configuration change. The hint should stay, the text should still be sent, and replies should still go to the right comment.

Today CommentDialog keeps its hint in a plain field and receives its SendListener through a constructor argument, usually a lambda or an anonymous class. When the system recreates the activity, the fragment manager rebuilds the dialog through the no-argument constructor. The hint is then null and sendListener is null, so pressing send has nowhere to go. ReplyDialogFragment has the same problem one level up. newInstance just assigns the comment field, so a restored reply sheet has no comment, and any reply it sends or reloads would dereference null.

The cause is that state lives only in fields and callbacks, and the framework does not recreate either. The hint should go into the fragment arguments, since they are saved and restored. The comment should go into arguments too, which means CommentList.Comment has to be Serializable. Otherwise a restored ReplyDialogFragment could not read it in onCreate. I am choosing Serializable over Parcelable because it is a one-line change on a simple model. I still need to check that the nested types inside Comment also serialize.

The listener cannot be put in a bundle. The obvious alternative is to keep passing a lambda and have each host re-attach it after restore. That scatters fragile lookup code through every host. Instead, when sendListener is null after restore, the dialog takes its listener from its host: the parent fragment if it was shown from a child fragment manager, otherwise the activity. For that to work, every host has to implement SendListener itself. NewsDetailActivity and XWMNewsDetailActivity already have a private sendComment that I can make public and mark as the override. LiveActivity wraps its own SendComment in a new sendComment method. ReplyDialogFragment moves its reply lambda body into sendComment, which keeps using the restored comment's id. Any other host of CommentDialog that I have not converted would get a ClassCastException on restore, so I need to grep for every caller.

An edge case is nesting. The reply dialog is shown on ReplyDialogFragment's child fragment manager, so getParentFragment resolves to the restored reply sheet rather than the activity. That is what routes the answer to the right comment. The constructor signature stays as it is, and the call sites now pass the host itself as the listener.

The test in comments should recreate the NewsDetailActivity controller while text is typed into the comment dialog. It should then look up the restored "comment" dialog, check that its hint is still 优质评论将会被优先展示, press send, and expect the list to grow to four. After that it should recreate again while a reply is open, find the restored ReplyDialogFragment and its "reply" child, send, and check that the reply list reaches two and that the stored reply has pid 1.